Event-bus calls in ActivityMyCollect and across the app go through an opaque wrapper, `md1`, with single-letter methods like `c().p` and `c().r`. That makes subscription and posting hard to read and to check. We want them to call greenrobot's EventBus API directly, keeping the same behavior.

Right now ActivityMyCollect registers itself in onCreate through `md1.c().p(this)` and unregisters in onDestroy through `md1.c().r(this)`. Other classes post with `md1.c().l(...)` and check registration with `md1.c().j(this)`. The names tell a reader nothing, and anyone tracing who subscribes to CollectDeletedEvent or CollectRenamedEvent has to decode the wrapper first. The usage pattern lines up with EventBus: getDefault, register, unregister, post, isRegistered. So I'll import org.greenrobot.eventbus.EventBus and call those methods directly. I won't rename the wrapper's methods, because that would still leave a layer in the way.

In this activity it is a one-for-one swap that keeps the same register/unregister points. I won't add an isRegistered guard the way LoginMultiPlatformActivity has one, since this activity never registered conditionally. The other callers get the same swap. One thing still needs a look: whether `md1.c()` really wraps the default instance. If it does not, subscribers would land on a different bus. A test should check that the activity still receives collect events after onCreate and no longer receives them after onDestroy.